When the signup settings reply can't be decrypted, or comes back empty, the city-suggestion handlers still write the step2_abtest and photo_abtest flags to default storage, and both end up false. A bad reply therefore wipes the user's earlier A/B assignment. A reply that carries no data should leave the stored flags as they were, in every handler that reads these settings.

In this handler, a failed decrypt replaces the payload with an empty JSON object. The code then reads permissionPending via optInt("gps") and gets 0. Next it creates the "default" StorageManager and calls putBoolean for step2_abtest and photo_abtest, both of which come out false because optInt defaults to 0. Only after that does getJSONArray("city_suggestion") throw and end the handler. So the flags are overwritten before the failure stops anything.

The fix I want is to skip the storage writes when the parsed object has no keys: wrap them in a jSONObject.length() > 0 check. Moving the writes after getJSONArray would also protect the fallback case. But it would change behaviour for a real reply that has flags and no suggestion list. The comment in this handler says such a reply still stores them, so I'm keeping that.

A non-empty reply that lacks one flag key still writes false for that flag, exactly as it does now. The gps read and the exception that ends the handler stay the same, so the city list is still left alone on failure. I also need to reword the comment on the decrypt fallback. The same pattern appears in the mobile signup callback, the other Step1Callback handler and SignupResponseListener, so they all get the same guard and updated comments.

A test should seed both flags as true, then send an undecryptable or empty reply and check that both are still true. It should also check that a valid reply with the flags set to 0 stores them as false.